The sites DAO is declared against the wrong types. It takes the domain `Site` and the remote `RemoteVirtualSiteEntryJourneyEvent` DTO, while the repository builds and expects Room entities. As a result, the sites data layer doesn't line up and won't build. The DAO should store and return the local Room site and journey-event entities, so persisting synced sites and reading them back with their events works end to end. Domain and network models should stay out of the database layer.

Right now `SiteDao` imports the domain `Site` and the remote `RemoteVirtualSiteEntryJourneyEvent`. It uses them for `upsertSitesWithEvents`, `upsertSites`, `upsertEvents` and `getAllSites`. The repository is already written for Room entities. It maps remote data into `DBSiteWithJourneyEvents` wrapping a `DBSite` and its `DBSiteJourneyEvent`s, then hands `it.site` and the flattened `journeyEvents` to the DAO. It reads rows back as `it.site` plus journey events. So the mismatch is in the DAO signatures, not the mapping. The generated implementation also has to return `DBSiteWithJourneyEvents` from `getAllSites` instead of `SitesWithEvents`, since it assembles a site with its events.

I'll retype the DAO parameters to `DBSite` and `DBSiteJourneyEvent`, and have `getAllSites` return the relation type. I'll keep the transactional `upsertSitesWithEvents` taking `ArrayList`s, so the repository needs to wrap its mapped lists in `ArrayList(...)`. Loosening the signature to `List` would also work, but it would touch other callers I'd rather not disturb here. I still need to check the table names in the raw queries. `getAllSites` reads from `site` while the implementation reads from `sites`, and `deleteAllEvents` still names the DTO table. A test should upsert a few sites with events, then assert that `getAllSites` returns each site with exactly its own events. It should also assert that a failure in either upsert leaves neither table changed.